Some UI labels have been renamed. The profile-mode entry "Profiles management" is now "Profiles", the account option reads "Promo code", and the security PIN row reads "PIN" instead of "Pin code". The instrumented page tests still look for the old text, so they fail or match loosely. They should target the current labels.

In PhoneAccountPagesTest, profilesManagementListsTheProfilesAndTheCreateEntry opens the profiles page through openProfileModePage("Profiles management"). That text no longer matches the renamed entry, so the helper probably never finds it. The account test's waitForTexts checks for "Promo". That probably still passes as a substring of "Promo code", but it is loose. I'll use the exact labels: "Profiles" for the page lookup and "Promo code" in the account option list. The rest of that expected list stays as it is. I won't loosen the helpers to do substring or case-insensitive matching. The tests exist to pin the visible wording.

One thing to check: "Profiles" is short. If openProfileModePage matches by substring, it could hit another entry that contains that word. The assertTrue(profiles is ProfilesListActivity) check catches that case. The SettingsPageTest security branch needs the same kind of update, from "Pin code" to "PIN", before ok(page, "Enabled") opens CreatePinCodeActivity.